In the task list, adding tasks or clearing the list while a filter is active changes only the filtered view. The full list misses the new tasks or keeps the cleared ones, so they are lost or come back when the filter is turned off. Separately, category titles in reused rows can end up in the wrong position. Both lists should stay in step, and each title should align correctly.

Today the single-node add, the collection add and clear() in BaseTaskListAdapter each branch on isFilter. When isFilter is true they touch only tempData; otherwise they touch only dataList. dataList is probably the source the filter is rebuilt from. So a task added during filtering never reaches it and disappears once the filter is cleared, and clear() during filtering leaves dataList full, so old items come back. The fix is to always apply the change to dataList and, when filtering, also to tempData. I considered re-running the filter after each change, but that hides the real problem that dataList is out of date, and the mirrored update is smaller. One edge case: a node added while filtering goes into tempData even if it does not match the filter. That is how it behaves today and this fix leaves it alone.

The title bug comes from view recycling. The LayoutParams of titleTV are reused, and this code only ever sets a rule with addRule, never clearing one, so a recycled view can keep both CENTER_HORIZONTAL and ALIGN_PARENT_LEFT. Before adding the rule each branch needs, I clear the other one by setting it to 0. Tests should check that add and clear in filter mode update both lists, and that a recycled title view keeps only the one rule its branch needs.